The fields on the transaction draft have names that don't match what they hold. Examples: `reference` holds the journal memo, `currency` holds the ship-to address, `issueDate` and `dueDate` hold the contact reference and comments, `reverseCharge` holds the tax-inclusive flag, `notes` holds free text, and `footer` holds notes. Every place that fills or reads a draft has to remember this mapping, and a comment in `SubmissionRecord` warns that the pairing must be kept in sync by hand. Please rename the draft's fields after what they hold, so callers read naturally and the mismatch stops causing mistakes.

`SubmissionRecord` copies a `TransactionDraft` into its own fields and back again in `toDraft`. The names on the two sides don't line up. `journalMemo` comes from `source.reference`, `shipTo` from `source.currency`, `contactReference` from `source.issueDate`, `comments` from `source.dueDate`, and `taxInclusive` from `source.reverseCharge`. `freeText` comes from `source.notes`, while the record's `notes` comes from `source.footer`. The comment above that block says the pairing is reversed in `toDraft` and both must change together. That comment only exists because the draft's names are wrong.

The root cause is in `TransactionDraft`, so I'm renaming its fields to match their contents rather than renaming the record's fields or adding accessors. The record's names already say what the data is. Once the draft uses the same names, every one of those assignments in both directions becomes a same-name copy.

The awkward case is `notes`. The draft's old `notes` becomes `freeText`, and its old `footer` becomes the new `notes`. A careless rename would silently swap these two strings, and the compiler won't catch it because both are `String`. I have to trace each use by meaning, not by name. Two details in other callers need care when I update them. In `AbstractAllocationSave`, the draft's new `notes` is fed from `owner.getCurrency()`, and `freeText` is fed from `owner.footer`. I am carrying over which value lands in which draft slot; I'm not re-deciding it. The draft's validate must keep asserting non-null on the same underlying values under their new names.

The other places that fill or read drafts have to move in step: the copy constructor, validate, `AbstractAllocationSave`, `ContactOpeningBalance` and `InvoiceImporter`. I also need to search for any remaining readers of the old names. Once this lands, the warning comment in `SubmissionRecord` is stale and should probably go.

A test should build a draft with a distinct value in every field, including `taxInclusive` and both `notes` and `freeText`. It should then run it through `SubmissionRecord` and `toDraft` and assert each field comes back unchanged. It should also import a row with distinct "Notes" and "Other Information" values and check each lands in the intended field.